GifItemActivity (the category GIF grid screen) calls RecyclerView, SmartRefreshLayout and RxJava through short names whose meaning is unclear: `a`, `V()`, `v()`, `g(view)`, `r()`, `n()`, and `b_`/`Q_`/`a` on a `j_2` subscriber. None of these match the libraries' documented APIs. The file is hard to read and review, and probably won't build against the published libraries. I want it rewritten against the public API names with behaviour unchanged. That covers pull-to-refresh, load-more on scroll, favouriting, and item click and long-press. The sibling fragments need the same cleanup.

Today the activity sets up its grid and refresh layout through calls I can't read at a glance. It calls `recyclerview.a(...)` twice, once with a `SpacingItemDecoration` and once with a `RecyclerView.OnScrollListener`. It calls `swipeRefreshLayout.a(false)` and `swipeRefreshLayout.a(new d_2(){ a_(h) })`. It reads `layoutManager.V()` and `layoutManager.v()` while scrolling. In the click listeners it maps views to positions with `recyclerview.g(view)`. The retry button calls `swipeRefreshLayout.r()`, and `finishLoading` ends with `swipeRefreshLayout.n()`. The Rx chains run `.a(rx.a.b.a_2.a()).b(new j_2(){...})` with callbacks named `b_`, `Q_` and `a(Throwable)`. Even the comment above the scroll threshold talks about `V()`. The logic is sound, but every call site needs guesswork, and the imports don't point at the libraries' public packages.

The cause is a naming mismatch, not a logic bug, so I'll map each call to its public equivalent and touch nothing else. Each mapping follows from the argument type and the surrounding code. An item decoration argument means `addItemDecoration`, and a scroll listener means `addOnScrollListener`. `V()` is compared against the last visible index, so it is `getItemCount()`. `v()` feeds `lastVisibleItem` in `onScrolled`, so it is `findLastVisibleItemPosition()`. `g(view)` yields an adapter index checked against -1 and `gifItems.size()`, so it is `getChildAdapterPosition`. On the refresh layout, `r()` on retry is `autoRefresh()` and `n()` at the end of loading is `finishRefresh()`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. The Rx calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber(){ onNext, onCompleted, onError })`.

The overloaded `a(...)` on the refresh layout is the one place where the type alone doesn't settle it. A `false` argument could belong to several boolean setters. This screen pages through its own scroll listener, so the boolean must turn off the layout's built-in load-more, and `setEnableLoadmore(false)` is the right reading. The single-argument listener overload is `setOnRefreshListener`.

I considered keeping the short names and adding a thin wrapper or helper layer that exposes readable names. That would hide the problem and add indirection every screen would carry. The sibling fragments (`GifCategoryFragment`, `MouldFragment`, `ShowFaceFragment`) call the same library methods, so the cleaner route is to rename in place everywhere. The same mapping applies there, plus the fragment-specific ones: `r()`/`q()` to `getActivity()`/`getContext()`, `ButterKnife.a` to `bind`, and `@BindView(a = ...)` to the plain value form. The `SimpleItemAnimator` import also needs fixing. Other files I haven't opened probably need the same pass.

The behaviour I must not disturb is as follows. Pull-to-refresh still calls `loadGifs(pageSize, 0)`. The scroll condition stays `SCROLL_STATE_IDLE && lastVisibleItem + 2 >= getItemCount()`. It still calls `loadGifs(pageSize, gifItems.size())` when `hasMore == 1` and otherwise checks `endReached`. `onError` and `onCompleted` both still reach `finishLoading`, which clears `loading` and then finishes the refresh. The click guards still ignore positions outside `gifItems`, including -1. The `Subscriber` stays raw, with the casts to `BaseJson` and `GifListJson` inside `onNext`, just as before. I'll update the comment so it names `getItemCount()`.

A test should pin down a few things. Stopping a scroll with the last visible item two short of the item count triggers exactly one load at the current list size. A refresh gesture requests offset 0. An error path still leaves `loading` false and the refresh indicator finished. Tapping a view whose adapter position is -1 does nothing. For the favourite toggle, results should be delivered on the main thread.